Inside PayResultMsgEntity, the pay-result popup's URL and activity-type lookups use the bare name PopupInfoBean. That name no longer resolves to the type that ActivityBean.getPopupInfo() returns. The class must compile again so that "2"-type activity popups keep showing their full-size image and activity type.

When showType is "2", both lookups fetch the ActivityBean and call getPopupInfo(). They then read either getFullImgUrl(), which the comment says is used in place of imgUrl, or getActivityType(). The local variable is declared as a bare PopupInfoBean. Elsewhere the popup info type is being scoped as a nested class of ActivityBean, so that return type probably no longer matches, or no longer resolves to, a top-level PopupInfoBean. I plan to qualify the declaration as ActivityBean.PopupInfoBean in both places. That avoids adding an import that might clash with another PopupInfoBean in the project.

The null checks and the "2" branch stay the same. Only the declared type changes. The lookup methods and their behaviour stay as they are. I still need to check the other uses of PopupInfoBean in this file and in the Parcelable code for the same issue. A test should check that a "2"-type entity returns the full image URL and the activity type from the nested popup info, and that it handles a null activity bean or a null popup info.